The article detail callback calls the news manager under names that don't match what the manager offers for recording that an article was opened and for producing a page's HTML. The callback should use the manager's real operations so that opening an article keeps working as before.

When an article loads, onArticleLoaded stores the entity on the activity and calls recordArticleView with the article id and 1. It then loads the topic and, if no index.html exists yet under the article's pages directory, calls buildPageHtml on the content, ending the screen with a toast when that returns null. These two names probably don't line up with how the manager names these operations: saving a user action, and loading page HTML. Related callers across the module are being moved to the manager's and action store's own names in the same pass, such as the theme CSS and cached-article lookups.

I keep this to a rename at the call sites. The arguments stay the same: the article id with action 1, and the activity with the content. The existing-file check, the null-HTML toast and the read-back of the saved buffer keep their behaviour. A test should open an article with no page on disk and check that the action is recorded and that index.html is written. It should also check that a null build still ends with the toast.